The chart helper class does not compile against the charting library the app uses. Its imports point at a package called `unnamed`, and most of its calls use one-letter method names such as `c`, `b` and `e` that the library's public API does not have. Chart setup is therefore broken, and the code is hard to read or maintain. The helper should use the library's real types and methods, and every chart should keep exactly the same look and behaviour: legend, axes, grid colours in dark and light mode, label formatting, line style and animation.

Right now the helper sets data on the chart, then calls `E()`, `invalidate()` and `a(750)`. It styles the legend, the X axis and both Y axes, and formats X labels by truncating the float position to an entry index. It also configures `LineDataSet` instances through calls like `f(color)`, `e(1.5f)` and `g(0.2f)`. The imports `unnamed.AxisBase`, `unnamed.XAxis`, `unnamed.ValueFormatter` and the rest do not resolve to the MPAndroidChart packages. The method names are unclear and mean nothing to a reader, so the file cannot build and no one can tell what each line does.

The fix is to go back to the library's own classes: `com.github.mikephil.charting.components` for the axes, legend and description, the `data` package for `LineData` and `LineDataSet`, `interfaces.datasets.ILineDataSet`, and `formatter.IAxisValueFormatter`. The anonymous formatter then implements `IAxisValueFormatter`, whose `getFormattedValue(float, AxisBase)` matches the signature the body already overrides, so the bodies of both formatters can stay as they are. I could keep small wrapper classes under the old names that forward to the library. That would only keep the meaningless names alive, so calling the library directly is cleaner.

The risky part is overload resolution. The same letter maps to different setters depending on the argument type. On an axis, `c(true)` is `setDrawGridLines`, while `c(Color.WHITE)` is `setGridColor`. `b(true)` is `setDrawAxisLine`, while `b(5f)` is `setYOffset`. `e(1f)` is `setGranularity`, while `e(true)` is `setGranularityEnabled`. On the data set, `f(int)` is `setColor` but `f(3f)` is `setCircleRadius`. `e(1.5f)` is `setLineWidth` but `e(false)` is `setDrawHighlightIndicators`. The three-float calls are `enableDashedHighlightLine` and `enableDashedLine`, and `a(new int[]{...})` is `setColors`. On the legend, `d(6f)` is `setXEntrySpace` and `a(true)` is `setEnabled`. In the second setup method, `rightAxis.a(false)` is `setEnabled(false)`. On the chart, `E()` becomes `fitScreen()` and `a(750)` becomes `animateX(750)`. I have to map each call by its argument type, because a wrong mapping would still compile and only change the styling without any error. The variable case matters too: `leftAxis.b(showBgColor)` takes a boolean, so it becomes `setDrawAxisLine(showBgColor)`.

The dark-mode branch reads its status from `ApplicationEx.getInstance()`, and only the colour setter names change there. Both branches still set text colour and grid colour to the same value on all three axes. The label counts and forcing flags, `setLabelCount(4, true)` and `setLabelCount(2, false)`, keep their current values. The sample-data helper only needs `setLineWidth(2.5f)` and `setCircleRadius(4f)`.

This is not limited to one file. The line-chart manager, the farming chart activity and the device activity use the same style of names for axis setup, limit-line resets, `clear()`, animations and dialogs. Those need the same translation so they agree with this helper. Some dialog-builder calls there still use short names, and they still need a look.

A test should first confirm that the project builds. After the first setup method runs, it should check that the X axis has granularity 1 with granularity enabled, avoids clipping of the first and last labels, and has a Y offset of 5. It should also check that the grid colour is white in dark mode and black otherwise. After the second method, it should check that the right axis is disabled. For a data set passed to `setUpLineDataSet`, it should check line width 1.5, circle radius 3, circle hole radius 0.2, values off, and circles on. It should also check that the formatter maps 2.7 to entry 2's time.